Leaving or closing the home screen while its delayed refresh is pending can crash the app, because the refresh touches resources after the fragment is detached. Also, its progress dialog is not dismissed when the activity is finishing, which leaks the dialog's window. Both should be fixed.

In HomeFragment a Handler posts a delayed Runnable that refreshes the view and reuses progressDialog. Nothing checks whether the fragment is still attached when that Runnable runs. If the user navigates away first, getResources() throws. I'll return early from run() when !isAdded(). Cancelling the callback in onPause or onDestroyView would also work, but it means keeping a reference to the Handler and the Runnable. An isAdded() guard is local and covers every way the fragment can be detached. onPause currently dismisses the dialog only when !getActivity().isFinishing(). That is backwards: a finishing activity is exactly the case where an undismissed dialog leaks its window. Dropping the condition also avoids calling getActivity() when it might be null.

SystemSettingsFragment has the same onPause condition and gets the same fix. I'll also check LoginActivity and the other activities that only hide their dialogs. A test should finish the host activity while the delayed Runnable is pending and check there is no crash. It should also check that the dialog is dismissed during a finishing onPause.